The parser invoker still offers the old-style entry points for COBOL, PLX and mainframe assembler parsing. Each returns a Vector of flat field maps built by the legacy parser packages. The newer parsers cover the same languages through the tree-based entry points, so two parser stacks have to be maintained side by side. The legacy ones also keep the old COBOL, PLX and assembler parser packages tied into this class. I want the old-style methods retired so that only the current parsing path is offered and the legacy packages are no longer needed here.

Four static methods here still serve the old map structure: parseCobolFile, parsePlxFile, parseAsmSourceFile and parseAsmListingFile. They all follow the same pattern. Each checks a static "running" flag and throws if it is set. It then sets the flag, calls the legacy parser and wraps any Throwable in an Exception with the message "ParserInvoker catched exception." and the original as its cause. The flag is cleared in a finally block. The COBOL path uses Lineread: it calls getCobolTree, turns a non-zero result into an error built from getErrorString with carriage returns replaced by spaces, and on success wraps one GenericMap from convertTreeToMap in a Vector. The PLX path does the same with PLXMap.generateMap. The two assembler methods hand back whatever AsmParser returns.

These entry points are the only reason this class imports AsmParser, Lineread and PLXMap. The newer paths here work with LineReader and LineConverter from cobolparser2 and with Pl1ParserRunner, and they return RootGroup trees rather than flat maps. As long as the old methods stay public, callers can keep using the legacy structures and the old packages cannot be retired. I am removing the four methods and the three imports they alone need. The remaining methods stay as they are.

I could mark the methods @Deprecated instead and leave them in place. That would still keep the compile-time dependency on the legacy packages, which is exactly what I want to get rid of. Callers elsewhere in the project have to move to the tree-based entry points anyway, so outright removal is cleaner. It also turns any forgotten caller into a compile error instead of a warning.

I need to be careful with the shared state. The comment in parseAsmSourceFile says asmParserRuns is shared with the _new assembler methods. That field probably has to stay, and I should confirm those methods still set and clear it. cobolParserRuns and plxParserRuns may become unused once their only users are gone, so I need to check whether any remaining method reads them before deciding whether to delete them. The same applies to the GenericMap and Vector imports, which stay for now: if nothing else in the class uses them, they should go too so no unused-import warnings remain. AsmParserCallback is probably still used by the newer assembler entry points. Any Javadoc @see tags in the remaining methods that point at the removed ones need to be redirected or dropped.

Outside this class, I have to find every caller of the four methods and port it to the RootGroup-based equivalents. Those callers currently expect a Vector whose elements are maps with NAME, START and LENGTH entries, so moving them is more than a rename. Whether the legacy parser packages can then be deleted depends on whether anything else still references them, and that needs a separate look.

For tests, the key check is that the project compiles with no reference to the removed methods, and that no test still calls them. The remaining entry points should keep their current behaviour. In particular, a second concurrent call to a guarded parser should still be rejected, and a failure should still surface as an Exception whose cause carries the underlying parser error. A test that calls a surviving assembler method twice in overlapping fashion would show that asmParserRuns is still honoured after the legacy methods are gone.